The generated Epoxy row models in the team list, such as the expired-group row, refer to Epoxy's classes and methods through short, unclear names: types like u, i0 and m0, and methods like B0, S0, E, e0, O0, N0 and o0. Nobody reading or changing these rows can tell which callback is which, or what a setter does. Readers have to guess before they can safely add a setter or adjust bind behaviour. The rows should be written against Epoxy's real public names, with the same behaviour, so the code reads like ordinary Epoxy usage.

The expired-group row extends ExpiredGroupBase and implements u<ExpiredGroupHolder> and ExpiredGroupBuilder. It has four listener fields typed i0, m0, o0 and n0. It overrides B0(long) to call setItemId and return itself. S0() builds a new ExpiredGroupHolder. E(holder, position) calls the bind listener's a(...) and then O0 with "The model was changed during the bind call.". N0 calls super and then the unbound listener. e0(t, holder, position) calls O0 with the "between being added to the controller and being bound" message. o0 calls super and then p0. The logic is fine. The problem is that none of these names says what it does, so every later edit starts with guesswork.

The fix is to write the row against Epoxy's named API. The imports and the implements clause use GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, EpoxyModel and EpoxyViewHolder. The overrides become id(long), createNewHolder, handlePostBind, handlePreBind, unbind and addTo. The validation call becomes validateStateHasNotChangedSinceAdded, and the listener calls become onModelBound and onModelUnbound. I keep each body's order as it is. handlePostBind still runs the bind listener before the validation check. unbind still calls super before telling the unbound listener. addTo still calls super first and then addWithDebugValidation. The two validation messages stay word for word.

I am not adding a local wrapper layer that maps the old letters to readable helpers. That would keep the unclear names in the type hierarchy and add indirection. The overrides have to match the real supertype signatures anyway, so renaming in place is the only approach that compiles cleanly against Epoxy. That matching also changes some shapes. createNewHolder needs a ViewParent parameter, so android.view.ViewParent is imported even though the body ignores it. id(long) returns EpoxyModel.

Some mappings need a second look, because they do not obviously line up with Epoxy's named types. The field called visibilityChangedListener is typed as the state-changed listener, and visibilityStateChangedListener as the plain changed listener. That looks swapped and should be checked against how the rest of the class uses them. The same goes for three more spots. The pre-bind hook's first parameter becomes EpoxyViewHolder but is still named controller. addTo's parameter becomes an EpoxyController but is still named visibilityData. setTitle2 and setItemId both call super.id(...), and setTitle2's call passes a CharSequence. Whatever the base class exposes for the title needs confirming. These should be settled rather than carried over unexamined. Some doc comments still mention O0, C0 and N0, and they should be brought in line too.

This is not a one-file job. The no-group, my-group and premium challenge rows use the same letters and have to move in step. Their mutating setters call I0() before each field write, and that becomes onMutation(), keeping it first in every setter. Any code that calls these rows through the old method names, and the builder interfaces they implement, probably needs the same treatment. So does every other file in the package that still imports from com.airbnb.epoxy by single letters.

Tests should pin the behaviour, not the names. Binding with a bind listener set should call it with the model, holder and position before the changed-during-bind check runs. Mutating a model after it is added should produce the exact two validation messages. unbind should reach the unbound listener only after the base unbind. id(long) on the row should route through setItemId and return the same instance. A compile against the real Epoxy artifact is the first check that every override actually overrides something.